The canvas and template code that renders Facebook comment blocks for social prints reaches straight into the public fields of FacebookImageCommentBean for the commenter's name, message and profile-picture URL. As a result the bean cannot protect its state or change how it stores these values without breaking the rendering code. We want the print canvas manager and the template calculator to get this data only through the bean's public accessors, so that the bean's fields can be made private. Printed output should not change at all: the same text, the same layout measurements and the same profile images.

In SocialPrintCanvasManager I find three places that build the comment Spannable through SocialPrintTemplateUtil.getCommentText with the "##" separator. Two are in the branches that compute comment height, one using likeBlockHeight and one using totalcommentHeight. The third is in templatePaintCalculations. All three read facebookImageCommentBean.commentedUserName and commentedUserMessage as fields. templatePaintCalculations also builds its URL from the commentedUserPicUrl field before it opens the HttpURLConnection for the profile image. SocialPrintTemplateCalculator.getCommentBlockSL has the same field reads for name and message. The root cause is that the bean is used as a plain struct, so any change to its encapsulation breaks these callers.

The direct fix is to call getCommentedUserName(), getCommentedUserMessage() and getCommentedUserPicUrl() wherever the fields are read now. I could add a helper on the bean that returns the comment Spannable, but that would tie the bean to the Android text classes and to the "##" separator, which belong to SocialPrintTemplateUtil. Keeping the call structure the same and changing only how the values are read gives the smallest change with the least risk. The StaticLayout parameters, the 350 px width and the height thresholds all stay as they are.

The behaviour should match the old code only if each getter simply returns its field. I still need to check the bean to confirm the getters exist under these names and do no trimming, defaulting or lazy loading. If getCommentedUserPicUrl() ever returned null, new URL would throw as before, so nothing new happens there. I also need to search the rest of the project for any other direct reads of these three fields, probably in adapters or wherever the beans are filled from Graph responses, before the fields can become private. That search covers both SocialPrintTemplateCalculator and this file.

A test should fill a bean through its public API and check that getCommentBlockSL reports the same StaticLayout height as before for a short comment and for a long, wrapping one. It should also check that the canvas code asks for the profile picture at exactly the URL the getter returns.